The category grid's span size lookup builds each tile's size with IntPair. The spanned grid layout manager expects its own span size type there, so the lookup doesn't match what the library wants. Tile sizes should reach the layout manager in the type it expects, so the grid lays out correctly.

In CategoryViewHolder, when the adapter's count changes, I rebuild the SpannedGridLayoutManager.SpanSizeLookup. The reason is that tile dimensions depend on the total number of games. The lambda calls getDimensions(position ?: 0, count) and wraps the width and height in an IntPair. The lookup belongs to the library, so its return type should be the library's SpanSize rather than a generic pair. The fix is to construct SpanSize(width, height) directly and import com.arasthel.spannedgridlayoutmanager.SpanSize.

Converting IntPair somewhere downstream would be another option, but it adds an extra hop for nothing. The same width and height values flow through unchanged. The odd position ?: 0 fallback stays as it is. I should check whether IntPair is still used elsewhere in this file, and if not, drop its import. A test should confirm that the lookup returns a SpanSize matching getDimensions for a few positions and counts, including the first tile.